If a player leaves a game before its background start thread reaches the local file server, the server still starts afterwards and keeps listening on the game's port with no activity left to stop it. Leaving a game should always leave its port closed, however quickly it happens.

Right now the start thread builds a GameFileServer for webRoot and the port, assigns it to server, and calls server?.start(). onDestroy just calls server?.stop() and then tears down the WebView. Its own doc comment admits the gap: if the start thread has not assigned server yet, nothing is stopped. The window is wider than that comment says, though. Even after server is assigned, the start thread can call start() after onDestroy has already run stop() on it. The server then binds and stays up for good. A null check or a plain flag will not fix this, because the check and the start are separate steps and onDestroy can run between them.

So I will guard both sides with the activity's monitor. The start thread holds the lock while it checks isDestroyed, returns if it is set, and otherwise calls start(). onDestroy holds the same lock while it calls stop(). Whichever runs first, the server cannot be started after the activity is destroyed. The early return happens before the port check that follows, so that code never runs against a server that was never started. I need to confirm the surrounding try/catch and finally do nothing harmful on that early return, and I will rewrite the doc comment to match the new behaviour. In the test I will create and destroy an activity at once, then keep probing the port for a while and expect connections to be refused every time.